When a filter is picked in the filter strip, the choice is saved but nothing on screen says which filter is now active. The user has to recognize it from the preview alone. The strip should show the name of the picked filter whenever a selection settles, whether the user taps an item or scrolls to it.

FilterMenuUINode stores the selection through mFilterPref.setValue in two places. One is the scroll callback: when the target position is above zero and matches the current position, or when there is no target (-1), it saves currentPosition. The other is onScrollStateChanged: once the snap view is found, it saves that view's position and then resets the target to -1. Neither place tells the camera UI anything, so the user gets no textual feedback. The simplest fix is to call mCameraUI.showEffectSelectedName right after each setValue, passing the string looked up from Effects.EffectNameIds at the same index. That way the name always agrees with the saved preference. Routing the name through mCameraUI, rather than building a toast inside the node, lets the UI context own the view. That view is probably the filter_name_toast the test reads, and the showEffectSelectedName method still needs adding or checking on the UI side.

The index goes straight into EffectNameIds. I should confirm that this array has one entry per adapter position, or an out-of-range position will crash. A tap can also fire both paths, so the name may be set twice. That is harmless because the value is the same both times. The test should tap item 1, wait until pref_filter_key equals "1", then check that filter_name_toast shows the string for EffectNameIds[1].